RxJava's PublishSubject is imported under the alias OffsetSubject across the codebase. The name suggests something about offsets or pagination, which misleads readers and hides which Rx type is in play. Files should refer to PublishSubject by its real name.

In UserPostMapper, mergePosts and toPostItem take a postClick typed OffsetSubject<PostSummary>. That type is just io.reactivex.subjects.PublishSubject imported under an alias. The same alias shows up in the post history repository, the display-item extension, the view models, the bridge presenters, the adapter items and ForegroundNotifier. Anyone reading OffsetSubject would fairly guess it is a custom class tied to paging offsets, which it isn't. Because the alias is file-local, every file has to be fixed separately; no single typealias can be removed to fix them all.

I'm choosing the plain import over a project-wide typealias. A typealias would still add a second name for a standard type. In each file I swap the import and rename every use, both the type positions and the OffsetSubject.create() calls. Behaviour doesn't change. The compiler flags any use left unrenamed in a file whose import was swapped, so no new test is needed. I still need to check the remaining files for leftover aliased imports.